The baby-info screen, where a new user fills in the child's name, gender and birth month after login, no longer builds against the shared common, config, user, reporting and dialog modules. Many of its calls use names those modules do not provide. Its routing to home also checks the user id where it should check the configured home type, so users can be left without the right home screen. The screen should compile again, route to home the same way the terms screen does, and keep its current analytics events, saving and dialogs.

The activity calls several things that do not match what the shared modules expose. It reads ViewModelFactoryHolder.factory as a property. It passes its Rx subscription to bindToLifecycle with a field called disposable. It builds analytics payloads with ReportConstants.toJson, and it sends the page-browse event through a one-argument ReportConstants.track. It copies the picked avatar with FileUtils2.copyFile. The exit dialog is wired through setContent, setOnConfirmListener and setOnCancelListener. The recycler view's snapping comes from a class named k_2 with a method a, names whose meaning is unclear. None of these line up with the APIs I am building against. The sibling SelectLevelActivity and TermsActivity are being moved to the same set of names, so I want all three screens to agree.

The mapping I am using is: getFactory() on the factory holder; compositeDisposable, which the base activity provides; createJSONObject for the payload; report for the single-argument browse event, while track stays for the events that carry params; and FileUtils2.copy. On CommonDialog.Builder the calls become setMessage, setOnConfirmClickListener and setOnCancelClickListener, each with its matching listener interface. The snapping should be the standard LinearSnapHelper attached through attachToRecyclerView. That keeps the vertical LinearLayoutManager and the adapter assignment as they are. I am renaming only. The dismiss in the confirm callback, the body of the cancel callback and the save callbacks keep their current logic.

goToHome needs more than a rename. It checks AuthManager.instance.getAppType2() == 2 first, then compares ConfigManager.instance.getUserId() against 0 and 1 to choose between /home/main and /ui/picturehome. A user id is an account identifier, not a home-screen selector, so the 0 and 1 branches almost never match. In practice a user who is not app type 2 probably gets no home screen at all, and the caller finishes this page anyway. TermsActivity routes on appType == 2 and then on ConfigManager.instance.getHomeType() being 0 or 1. I am using the same checks and order here, and updating the comment inside goToHome to say "home type" instead of "user id". I considered pulling the routing into one shared helper, but for now I am keeping the two copies side by side so they can be read against each other.

Edge cases. The valid_age and information_filled events must keep the improve_information_method key with the value "登录页". Only the way the payload is built changes, not its contents. The save subscription must still be tied to the activity's lifecycle through compositeDisposable, so a save that finishes after the activity is destroyed is dropped. The save still calls finish() only on success, and a failure still shows a toast and keeps the page open. The avatar copy runs in lifecycleScope as before, and the preview is still set straight from the picked URI.

Other code to touch: TermsActivity and SelectLevelActivity get the same renames. SelectLevelActivity also imports addTo from io.reactivex.rxkotlin in place of the unclear import it has now. After the change I need to search the project for any remaining getUserId or getAppType2 call sites that actually mean the home type.

For tests, the important one is the goToHome routing. With appType 2 it should go to /home/HomePoemActivity whatever the home type is. Otherwise, home type 0 should go to /home/main, and home type 1 should go to /ui/picturehome with is_from set to 1. I would also check that the browse event is reported under "browse_fill_information_page", and that the dialog's confirm click only dismisses the dialog.